The login screen starts every follow-up screen by building explicit intents by hand. These are phone registration, phone binding, account binding after login code "1004", third-party sign-up after "need_register", and password recovery. The QQ Connect login hands its URL to the system browser. All other screens in the app navigate through the shared scheme-based routing, so this screen is an exception. Its extras keys are also duplicated as loose strings. Move this screen onto the same routing, with every destination and parameter unchanged, and have the QQ Connect link open the way other in-app links do.

Right now `LoginActivity` opens other screens in five places by building an `Intent` against a concrete class and adding string extras. The register button opens `RegisterPhoneActivity` with "type" set to "register" plus "accountType". The "1004" branch opens the same screen with type `PhoneBindActivity.type_account` plus "account", "password" and "accountType". The "need_register" branch after QQ/WeChat login adds "qqWx", "openid", "accessToken", "name", "heardUrl" and "accountType". The phone-login button opens `PhoneBindActivity` with no extras, and the forget button opens `ChangePasswordActivity` with "fromWhere" set to "forget". Separately, `qqConnectLogin` fires an `ACTION_VIEW` intent on `API.User.loginByQQConnectJump`. That hands the URL to whatever external app claims it.

The trouble is that these extras keys are plain strings repeated at each call site. Nothing ties them to the fields the target activities read, and "heardUrl" is an odd spelling that is easy to mistype. The project already uses `@SchemeName` and `@Extra`, and `UrlSchemeProxy` in `net.duohuo.core.build` probably holds typed builders derived from those annotations. Routing through it keeps the key names in one place and makes this screen consistent with the rest of the app.

I'll call `UrlSchemeProxy.registerPhone(...)`, `phoneBind(...)` and `change_pwd(...)` with chained setters and `go()`. The alternative the current code suggests is to keep the intents and pull the keys out into constants, but that leaves two ways to navigate in the app. The builder setters are named after the extras, so each call maps cleanly: `type`, `accountType`, `account`, `password`, `qqWx`, `openid`, `accessToken`, `name`, `heardUrl` and `fromWhere`. I still need to check that `RegisterPhoneActivity`, `PhoneBindActivity` and `ChangePasswordActivity` each declare a scheme name matching those builder names. I also need to check that their `@Extra` fields use exactly those keys, including "heardUrl". If they don't, the proxy won't have those setters, or the values will land under different keys. Once no intents are built here, the `Intent` and `Uri` imports can go.

For QQ Connect I'll use `UrlScheme.toUrl(this, ...)`. This probably dispatches in-app schemes itself and opens http links in the app's web container rather than an outside browser. That is a real behaviour change. The QQ Connect callback has to land somewhere that still completes the login, so I need to confirm how `toUrl` handles this URL before relying on it.

There are a few edge cases. `accountType` may be null when the screen is opened without it, and the plain intent accepted null extras, so the builder's setters and `go()` must tolerate nulls the same way. The "1004" path passes the raw password, so the builder has to put it in the same extra as before rather than into a URI. If values are put into a URI, the password, the `accessToken` and the `heardUrl` URL all need proper encoding. The `getActivity()` versus `this` contexts stay as they are. The comment says follow-up screens close this one too, and closing it doesn't depend on how the screen was started.

A test should start each of the five paths and check the launched component and its extras. The register path should carry type "register" plus accountType. The "1004" path should carry `type_account` with account, password and accountType. The "need_register" path should carry type equal to qqWx along with openid, accessToken, name, heardUrl and accountType. Phone login should carry no extras, and forget should carry fromWhere "forget". The QQ Connect button should route to `API.User.loginByQQConnectJump` through the app's URL handling.